The group recommendation fragment, ChatRecommendGroupFragment, drives its pull-to-refresh layout through calls whose names are unclear: SssSS2S, Ssss2ss and Ssssss2. It also imports RefreshLayout and RefreshHelper from local packages named refreshapi and refreshutil. No one can tell what these calls do without tracing them. The fragment should use the refresh library's own RefreshLayout type and its standard, readable method names, the same way the other list fragments are moving. Refresh, load-more and auto-refresh should keep working as they do now.

The fragment implements the refresh and load-more callbacks and registers itself on refreshLayoutView through SssSS2S. After each page response it calls Ssss2ss, passing false when chatGroupAdapter.itemCount is below pageIndex * 20 and true otherwise. onRefresh resets pageIndex to 1 and calls Ssss2ss(true) before requesting again. An event branch for 37 and 0 calls Ssssss2. From how they are used, these map to setting the refresh/load-more listener, enabling load-more, and triggering autoRefresh. The RefreshLayout type comes from refreshapi and the helper from refreshutil.

I want to switch the imports to com.scwang.smart.refresh.layout.api.RefreshLayout and util.RefreshHelper. Then the calls can use setOnRefreshLoadMoreListener, setEnableLoadMore and autoRefresh directly. I am not adding a wrapper with friendlier names. The other fragments in the same sweep (HotListFragment, MessageFragment, SearchBookFragment and the subscription fragments) are moving to this exact type and these names, so one convention everywhere is simpler. The onRefresh(aa: RefreshLayout) signature keeps its shape and only resolves to the library type. I still need to check that the fragment's listener interface and the view field's declared type line up with the library.

The paging logic itself should not change. The threshold stays a strict "less than pageIndex * 20" and the 37/0 branch still triggers a refresh. A test should check three things: a short page disables load-more, a full page keeps it on, and a refresh re-enables it and resets pageIndex to 1.